In the favourites folder list, a dish with no main picture can show another dish's picture when its row is recycled while scrolling. Rows with empty values should come out blank, so no row ever shows data that belongs to a different dish.

In FolderActivity the ViewBinder's setViewValue returns true for every column, so the default SimpleCursorAdapter binding never runs. When a value is empty, nothing touches the view at all. A recycled row therefore keeps whatever image or text the previous dish left in it. The code comment even says this outright: an empty value leaves the view as it was. That explains the wrong picture on dishes without a main picture.

I keep returning true for every column and add an empty branch that clears the view: setImageDrawable(null) for an ImageView, otherwise setText("") on a TextView. Handing empty values back to the default binding would be the other option, but that splits the behaviour for no gain. The bound views are probably only ImageViews and TextViews, which still needs a check. SearchResultActivity and SingleGridActivity use the same binder pattern and need the same fix. The test should give one dish an empty mainpicname, bind a row for a dish with a picture, then reuse that row for the bare dish and assert that its drawable is null.